The block screens are littered with `!!` after `findViewById` calls. This holds in the blocked-contacts fragment's view setup and its block/unblock click handlers, and likewise in the contact picker, the number dialpad and the list adapters. The lookups already return non-null platform types, so the assertions add nothing. They produce compiler/lint noise about unnecessary non-null assertions, and they hide real problems among the warnings. Please clean these up so the code reads as plain view lookups. Behaviour should stay the same, and the build should no longer warn about them.

In the fragment's view setup, each view field is assigned from `view.findViewById(...)` followed by `!!`. The fields are `noContactFound`, `recyclerView`, `swipeLayout`, `ll`, `llBtn`, `fabBlock` and `fabUnblock`. The same pattern shows up on the local `button`, and on every `rlContainer` lookup of `R.id.c` inside the `fabBlock` click listener and its option listeners. A few neighbouring lookups already do without it, such as `contactLayout`, `closeIcon` and `progressBar`. So the file is inconsistent, not deliberately defensive.

The cause is that `findViewById` is typed with a generic `T extends View` and no nullability annotation Kotlin treats as strict here. Assigned to a non-null property or local, the value is a platform type. Kotlin accepts it without `!!`, and a null would still fail at the assignment or first use. The `!!` is therefore redundant and only triggers the "unnecessary non-null assertion" warning. Dropping it is a purely textual cleanup.

I am not switching to view binding or `requireViewById`. Either would be a bigger refactor touching layouts and every screen, and this task is only about removing noise. I am also not making the fields nullable with safe calls. That would spread `?.` through code that clearly expects the views to exist, and it would quietly skip work instead of failing loudly if a layout ever lost an id.

There is one edge case to keep in mind. For the typed locals like `findViewById<RelativeLayout>(R.id.c)` and `findViewById<Button>(R.id.button)`, the inferred type stays a platform type. A missing view would then surface as a null pointer on the next member access, such as `isClickable` or `setOnClickListener`, rather than at the `!!`. That is effectively the same failure at the same moment, so behaviour on a broken layout is unchanged in practice. For properties declared with explicit non-null types, Kotlin still inserts a null check at assignment.

The same pattern exists across the other block screens, and they should be handled together so the warnings disappear as a set. BlockContactActivity has its `noContactFound`, `recyclerView`, link layouts, ad container, progress view and `contact_txt`. BlockNumberActivity has the dialpad key listeners and its `dialpad_input` and `btn_block_number` lookups. BlockCallLogListAdapter and BlockListAdapter have their view holders. I should also grep the rest of the project for `findViewById(...)!!`, because there may be further cases in screens outside this group. The unused `var` on some `rlContainer` locals could become `val`, but that is a separate lint point and I will leave it alone.

There is no new logic to unit-test. What a check should pin down is that the project compiles with no unnecessary-non-null-assertion warnings in these files. A quick UI smoke test of the block tab is also worth doing. It should cover opening the overlay via `fabBlock`, choosing the number and contact options, closing the overlay, and tapping the default-dialer `button`. Those paths should still find their views and behave exactly as before.